The player callbacks that change channels and open the info panel have misleading names. `reload` steps to the next channel, `clearCache` steps to the previous one, and `playNext` shows the info panel. This makes call sites and reviews confusing. The names should say what each action does.

In ChPlayerViewModel, `reload` cancels `channelSwitchJob` and launches a debounced switch via `getNextOrPreviousLineup(true)`. `clearCache` does the same with `false`. `playNext` takes `nowPlayingLineup`, hides the banner and goes on from there. ChPlayerPresenter has the same three overrides. TvLayoutChannelPlayer calls `reload`/`clearCache` from MenuEvent.Next/Prev, from media-session SkipToNext/SkipToPrevious, and from DPAD up/down when the lineup is hidden. None of these names say what happens, so I rename them to `channelUp`, `channelDown` and `showInfoPanel`. I also update the KDoc and the comment that mention "reload".

This is a rename only and behaviour must stay the same. The shared callback interface has to change too, along with every implementer and every caller, including ones I haven't opened yet. I should search the project for any remaining `playNext` callers. Existing tests should compile against the new names and still check the debounce, the forward and backward direction, and the wrap-around in the presenter.